Many fragments build their view model the same way: they open a Toothpick subscope named after the fragment, install a module that binds the screen's argument object, and fetch the view model through a hand-written ViewModelProvider.Factory. Every copy is about ten lines of near-identical boilerplate. Only the argument binding really differs between screens. We want each fragment to declare just that binding, so screens are shorter and stay consistent.

Right now AttachmentSendingFragment declares its viewModel with by lazy. Inside it builds an anonymous ViewModelProvider.Factory that opens KTP.openRootScope().openSubScope(this), reads the AttachmentSendingContext parcelable under the "context" key, installs a Module binding it, and returns scope.getInstance(modelClass). The factory is then passed to ViewModelProvider(viewModelStore, …). DocumentActionErrorFragment, DocumentPreviewErrorFragment, DocumentHistoryCommentFragment, DocumentPreviewFragment and DocumentResolveFragment repeat the same scaffold. The real differences are which argument class gets bound, under which key, whether it comes from getParcelable or getSerializable, and whether it is read through requireArguments() or nullable arguments. The project already has a viewModel delegate in the contractor screen package. It takes a block that receives the module, so each fragment can go through it and keep only its bind(...).toInstance(...) call. That also drops the androidx.lifecycle and toothpick imports from these files.

I keep each screen's argument access as it is now. AttachmentSendingFragment and DocumentResolveFragment still read through nullable arguments with a cast, and the others still use requireArguments(). So when an argument is missing, each screen fails the same way it does today. I should still check that the delegate opens the subscope keyed on the fragment and stores the view model in the fragment's own viewModelStore, so scoping and retention across configuration changes stay the same. A good test is that each screen still receives its bound context and that the view model survives recreation.